The whiteboard view still calls its libraries through short, unclear names: a snap helper called `m_2`, an overscroll helper `h_2.a`, an item-click listener type `i.j.a.b.b.c`, an item-animator call `w(0)`, and a timer chain `j.a.f_2.y(...).q(...).u(...)`. Nobody can tell what these do without digging, and they probably don't match the public APIs of the declared dependencies. The whiteboard should use the libraries' own readable APIs and behave exactly as it does now: same snapping, overscroll, change-animation settings, color-swatch clicks, and the 500 ms delayed menu setup on the main thread.

Today `WhiteBoard` builds its vertical page list in a way that works but can't be read. It attaches an overscroll effect with `h_2.a(recyclerView, 0)`, creates a snap helper as an anonymous `m_2` subclass, zeroes the change duration with `getItemAnimator().w(0)`, and defers menu setup with `j.a.f_2.y(500, TimeUnit.MILLISECONDS).q(j.a.m.b.a.a()).u(aLong -> scheduleMenuInit(aLong))`. The color-picker adapter gets a listener typed `i.j.a.b.b.c`, which implements `onItemLongClick` returning false. Some calls beside these are already readable, such as the `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`, `snapHelper.attachToRecyclerView`, and the `SnapHelper` variable type. So the file mixes two naming worlds.

From how each call is used, I can map it to the public API it stands for. The snap helper that is assigned to `SnapHelper` and attached to the list is a `LinearSnapHelper`. The overscroll call taking a RecyclerView and an orientation int is `OverScrollDecoratorHelper.setUpOverScroll`. The animator call with 0 is `setChangeDuration(0)`. The click listener with `onItemLongClick(View, ViewHolder, int)` is `MultiItemTypeAdapter.OnItemClickListener`. The timer chain is RxJava's `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports change to match: `io.reactivex.Observable`, `AndroidSchedulers`, `OverScrollDecoratorHelper`, and `LinearSnapHelper` replace `m_2` and `h_2`.

I could swap the delayed menu init for a `Handler.postDelayed`, which would drop one dependency here. But the rest of the project uses Rx the same way, in `MeetWhiteBoard`, the loading-timer consumer, `MobilePictureFragment`, and `SearchWebView`. Keeping Rx means a pure renaming with no change in threading or timing. The delay stays 500 ms, the callback stays on the main thread, and `scheduleMenuInit` still receives the emitted long. The same reasoning keeps the snap helper as an anonymous `LinearSnapHelper() {}` subclass rather than a plain instance, because I'm not changing behavior here. For the listener, the existing `onItemLongClick` returning false has to keep matching the interface's signature, and `onItemClick` has to match too.

This isn't confined to one file. `MeetWhiteBoard` has the identical setup, plus `u`/`t` types and `b`/`S` calls for attaching the snap helper and disabling change animations. `MobilePictureFragment` needs `ContextCompat.checkSelfPermission`, `PermissionGen`, and `Observable.create` with `subscribeOn`/`observeOn`. The loading-timer consumer and `SearchWebView` need the Rx names. These all have to change together so the module builds against one consistent set of library APIs. Any other remaining short names still need a look.

For verification, the module has to compile against the real dependencies. On a device, I check that:
- pages snap one at a time and the list overscrolls vertically;
- page updates don't flash a change animation;
- tapping a color swatch still selects it;
- the selection menu initializes about half a second after the whiteboard is built, on the main thread.